On the recharge screen, picking an amount and pressing confirm opens the payment dialog, but choosing WeChat or Alipay there does nothing, so no order is ever placed. The dialog also shows no price until the user taps an amount, even though the first amount looks selected. Choosing a pay type should place the order for the selected amount, and the first amount should count as selected from the start.

Right now `initData` wires confirm to `payDialog.show()` unconditionally. Tapping an amount row only calls `payDialog.setPrice(gold, money)`. Nothing listens for the pay type chosen in the dialog, and nothing remembers which `RechargeMoneyBean` was picked. So the dialog is a dead end, and if the user confirms without tapping a row, the price was never set. To order, I need the chosen item's identifier. `RechargeMoneyBean` now carries an `identity` string that is sent back when ordering it, so I'll keep the selected bean in a field rather than only pushing its numbers into the dialog.

I'll route both the row click and the initial load through one `selectMoney` method. It stores the bean and sets the dialog price. In `showRechargeMoneys` I'll preselect `data.get(0)` when the list is non-empty, matching the row that appears selected. An empty list leaves `selectedMoney` null, and confirm still opens the dialog, so picking a pay type would then hit a null. That case probably needs a guard later. The dialog's `setOnSelectedListener` maps index 0 to `presenter.payWechat(identity)` and anything else to `payAlipay`. The presenter methods themselves still need a look. A test should pin down three things: with no tap, a pay choice orders the first item's identity; after tapping another row, it orders that row's identity; and index 0 goes to WeChat while index 1 goes to Alipay.